Three display bugs in the home header. When a child has no name, the baby label can keep the name left over from an earlier binding, so the placeholder hint never shows. If the title menu popup closes without a touch (for example by back press), the title icon stays in its open state. Choosing the fifth menu entry (index 4) highlights nothing. Each case should show the right state.

In the header holder, when `bean.ChildName` is empty I only call `tvBaby.setHint(...)`. This is a recycled holder, so the view may still hold text from an earlier bind, and a hint only shows when the text is empty. I'll clear the text before setting the hint. For the popup, the dismiss listener set on `mMenuPop` replaces the one from `initPopuWindow`, and the comment says it resets only the title background and `llWrapper`, leaving the icon to the touch interceptor. Dismissals that don't come through that interceptor, probably back press or a programmatic dismiss, leave `imgTitle` showing the open icon. I'll reset it to `R.mipmap.mzsc_title_menu` in `onDismiss` and update the comment. I'm not moving the background and overlay resets back into `initPopuWindow`'s listener, because only one listener survives. The interceptor's own icon reset can stay; running it twice does no harm.

The selection switch handles cases up to 3 (`tvChild`) but has nothing for `tvInoculate`. I'll add case 4 with the same selected background and white text as the other cases. I still need to check that the code which resets the other entries also resets `tvInoculate` before the switch runs; otherwise it would stay highlighted once selected. Tests should cover these: rebinding an unnamed child after a named one shows the hint, a back-press dismissal restores the menu icon, and selecting index 4 highlights the inoculate entry.